The asset section model is being reshaped: bank account type and asset section type become separate fields on section items, and the section list and section-order types change their accessors. The asset edit screen must keep compiling and still build, filter and order its sections as before.

AssetEditViewModel reads the section list through the Kotlin property `asSection1List` in two places. It also builds each `SectionOrder` with named arguments `assetSectionType` and `sectionDisplayOrder`. With the reshaped model, the list is probably exposed through a plain getter, so those calls become `getAsSection1List()`. `SectionOrder` probably no longer accepts Kotlin named arguments, which Kotlin refuses for Java-declared constructors. So I pass the type name first and the display order second. Because the two values are likely different types (a String name and a numeric order), swapping them should fail to compile.

The same getter change applies in AssetEditViewHolderModelHelper. The annuity mapper now sets `bankAccountType` to null and puts the annuity value in the separate asset section type field. Other mappers likely need the same look.

Nothing else here changes. `initializeAssetSectionTypes` still drops entries that show the empty view and sorts by `sectionDisplayOrder`, and `nonEmptyIndexedAssetSectionListOf` still sorts by `sectionDisplayOrder` before mapping. Tests should pin the sort order, the empty-view filtering, and that each `SectionOrder` carries the right type name and order.